The failure callbacks in SelmeVanUtils.disposeBaseFaceImage pass bare integers as error codes: -6 for a missing bitmap, -9 for no face or a face that is too small, -11 for more than one face, and -1 for an alignment failure. Nobody can tell what these numbers mean without looking them up, and they can drift away from the status codes the rest of the verification flow reports. The codes this method reports should be tied to the shared verify status definitions, so callers and maintainers see one consistent, readable set of codes.

Right now disposeBaseFaceImage reports each failure through callBack?.onFailed with a message and a hard-coded integer. A null bitmap gives -6. An empty detection result gives -9, and more than one face gives -11. An empty detection after alignment gives -1. The project already has named codes in VerifyStatus.VERIFY_DETECT_TIPS_ENUM, and VerifyProcess already uses VERIFY_DETECT_TIPS_ENUM.ACTION_FAILED for its init failure. So the magic numbers here are the odd ones out.

I'll import VERIFY_DETECT_TIPS_ENUM and use the matching constants: ACTION_NO_BASE_IMG for the null bitmap, FACE_TOO_SMALL for no face, FACE_TOO_MANY for several faces, and ACTION_FAILED for the alignment failure. The messages and control flow stay as they are. AddFaceUtils.alignAndCropFace has exactly the same four checks and the same literals, so it gets the same treatment in step. The process-tip calls in VerifyProcess and BaseImageDispose should move to named constants too, for consistency.

The behavioural risk is that a constant might not hold the value the old literal had. Callers that switch on the raw numbers would then quietly change behaviour. I'll check the definitions in VerifyStatus to confirm each constant equals the integer it replaces, and confirm they are plain int constants so onFailed's signature still accepts them. A test should feed a null bitmap, a faceless image and a two-face image into disposeBaseFaceImage and assert that each produces the expected code. Where the values are known, the test should check they match the old -6, -9 and -11.